In the shower monitor screen, the code behind the shower-time picker is confusing to maintain. Its two columns run 00–59 and 00–99, yet the lists are named `hours` and `mins`, which describe neither range. The second column's loop variable is also called `hour`, and one callback parameter is `option2` beside `options1` and `options3`. Please rename these so they match what the columns hold. What the picker shows, the text it writes and the stored shower time must all stay exactly the same.

The click handler on `edShowTime` builds two string lists: the first holds "00" to "59" and the second holds "00" to "99", both zero-padded. It passes them to `setNPicker`. When a choice is made, the `OptionsPickerBuilder` callback writes " " + first + ":" + second into the field and copies that text to `performShowerTime` on the view model's `waterMonitor`. Before the picker opens, the handler splits the current text on ":" and looks through each list for a match so the picker can start at the saved position. Nothing here is broken. The names are what mislead: a 0–99 column cannot be minutes, and both search loops call their element `hour`. The likely reading is seconds and hundredths of a second, so I'm renaming the lists to `seconds` and `hundredths`. I'm also renaming the callback's `option2` to `options2` so it matches the other two parameters.

I'm choosing local renames only. I'm not touching the ranges, the "%02d" formatting or the text format, because other code probably reads `performShowerTime` in its current form. I haven't checked where it is parsed, so changing the shape is out of scope. The existing comment already describes the column ranges, so it can stay as it is. All the renamed names are locals or lambda parameters, so nothing outside this handler has to change.

The edge cases in the preselect logic are unchanged. Empty or unparsable text falls back to index 0 for both columns, a missing second part is handled by `getOrNull(1)`, and any exception is still caught and printed. A test should check that picking index 5 and 42 writes " 05:42" and saves the same string to `performShowerTime`. It should also check that reopening the picker on that text selects those same positions again.